When I replace a sticker's image from its options and then tap Undo or Redo there, the settings go back, but the sticker on the stage keeps showing the wrong picture. The shown image, and the export, should follow the reverted sticker. A replace should also be undoable from the main menu's history.

The TransformationCallProvider maps event names to main-thread actions for ImageStickerLayer. Today it calls refresh() when the sticker's REMOVE_BACKGROUND or CONFIG changes. An undo or redo restores the settings object by reverting its state, and that probably fires STATE_REVERTED instead of a CONFIG change. Nothing listens for it, so the layer's texture stays stale. The fix I want is to map "ImageStickerLayerSettings.STATE_REVERTED" to the same refresh(). Reverting can touch any field, and refresh() already rebuilds the picture from the current settings, so it is the right action.

The rest is needed for the history itself. StickerToolPanel has to know its imageStickerSettings before attach, because that decides its history level. Opened on a selected sticker, it sits at level 2 above the options and leaves saving the end state to them. HistoryOptionItem now takes a label string, so its callers change too. A test should replace a sticker with a cyan one, then undo and redo in the options and check that the texture pixel turns white and then cyan again. After accepting, it should use the main-menu Undo with id 0 and check that the config id goes back to test_sticker.